The view-binding classes for our fragments call their view lookups and debounced click listeners through helpers in an unclear `unnamed` package. This includes GeneralListFragment_ViewBinding and BaseToolbarFragment_ViewBinding. The binders already implement ButterKnife's `Unbinder`, and ButterKnife's own internal runtime provides the same required-view, typed-lookup and debounced-click support. The binders should rely on that library support so they stay consistent with the ButterKnife runtime they plug into and no separate helper set has to be maintained. The behaviour must not change: each required view is still found, type-checked and described the same way.

Today GeneralListFragment_ViewBinding fills six fields from the inflated source. Four of them (recyclerView, toolbar, editTextSearch, emptyContent) go through ViewLookup.requireViewAsType with an explicit class, so a mismatched layout fails at bind time. The other two (viewContent, mainContent) use ViewLookup.requireView. Each call passes a description string such as "field 'recyclerView'". The class already implements butterknife.Unbinder, yet it leans on a helper in an `unnamed` package whose origin is unclear. ButterKnife ships the same operations in butterknife.internal.Utils as findRequiredView and findRequiredViewAsType, so the helper probably duplicates them.

I'm switching the import to butterknife.internal.Utils and mapping requireView to findRequiredView and requireViewAsType to findRequiredViewAsType. Every argument stays as it is: the source, the R.id constants, the "field '…'" strings and the class literals. I'm not rewriting these as plain findViewById with casts, because that would lose the early type check and the descriptive failure message that the comment in this file relies on. The unbind path keeps nulling the fields and doesn't need to change.

The same migration covers BaseToolbarFragment_ViewBinding. There, DebouncedClickListener becomes DebouncingOnClickListener and its override changes from handleClick to doClick. If I miss one of those overrides, the code won't compile. Other binders in the project probably import the same helpers and need the same sweep. After the sweep I still need to check whether anything else uses the `unnamed` classes before deciding what happens to them. A test should inflate each fragment's layout and confirm that every field binds to the correct type. It should also confirm that a missing or wrongly typed view still throws with the field or method name in the message.